Secondary text in the chat UI takes its colour from the app's own colour object. This covers the hints under the safety-number comparison and the "End-to-end encrypted" and "N selected" captions in the chat header. Other screens are moving to the Material 3 colour scheme, so these captions can drift from the rest of the theme: dark mode, dynamic colour and any later palette changes will not reach them. These muted captions should read their colour from the same Material theme as everything else, so the chat screen stays consistent with the rest of the app.

Right now the four muted captions in ChatUiLambda all get their colour the same way. They call composer.consume(ColorLocals.colors), cast the result to AppColors and read mutedText. The four are the safety-number comparison hint, the one-to-one "End-to-end encrypted. Only you two can read it." line, the "sgroup" caption built by TextFormat.countLabel, and the plain "N selected" label. Related code is moving off that custom holder. ChatRowContent now reads primary from ColorSchemeKt.LocalColorScheme. ProfileScreenLambda maps primaryColor to primary and secondaryColor to onSurfaceVariant. ChatScreenLambda's empty-saved hint reads outline. MainActivity no longer imports ThemeColors or UserState. This file is one of the holdouts, and it has to follow, or it will still depend on the old local after the others have dropped it.

The change is to consume ColorSchemeKt.LocalColorScheme, cast to androidx.compose.material3.ColorScheme, and pass a field of it as the text colour. Material's ColorScheme has no mutedText, so I need a role. ChatScreenLambda already uses outline for the same kind of de-emphasised hint, and I'll match it so muted text looks the same across chat screens. onSurfaceVariant is the other candidate, since the profile screen uses it for the email line. But that replaced secondaryColor, not mutedText, and I'd rather keep one role per old name. The font sizes (sp 13 and sp 12), the strings and the Text.text flag arguments stay as they are. Only the colour argument changes.

I'm also keeping the existing AppColors import. Nothing here shows whether other code in this file still uses it, so that needs a check before anyone removes it. The new imports sit at the top of the file. Other screens that still consume ColorLocals should probably get the same mapping, and once nothing reads ColorLocals, the custom colour local can go.

To test it, render the chat header in each branch: direct chat, "sgroup", and the plain selection count. Assert that the caption colour equals MaterialTheme's colour scheme outline under a light scheme and under a dark scheme. Do the same for the safety-number hint. The check should cover what is provided through LocalColorScheme at that point in the tree, not a fixed value.